The code passes bare magic numbers to Android APIs, such as 0 for the shared-preferences mode in PrefClass, along with similar literals in the event screens. This makes the intent hard to read. Each value should state its meaning through the platform's named constant, with behaviour unchanged.

PrefClass reads and writes its Gson-serialized values through context.getSharedPreferences("MyCountryPref", 0) in both read and write. The 0 is the private mode, but a reader has to know that. Context.MODE_PRIVATE has the same value and says what it means, so swapping it in changes nothing at runtime. The existing saved preferences keep loading under the same file name and mode. I am not moving the repeated file name into a shared helper, because that would widen a readability pass into a refactor.

The same cleanup belongs in the event screens. There I swap 86400000L for DateUtils.DAY_IN_MILLIS, the bare dialog layout, gravity and colour ints for ViewGroup.LayoutParams, Gravity and Color constants, and the 0 orientation for RecyclerView.HORIZONTAL. I also drop a redundant ViewGroup cast and its import. No test should see a difference. At most, one could confirm that a written value still reads back from PrefClass.